The organisation join screen calls several utility helpers whose names (w_2, f_2, a_2) are unclear. A reader cannot tell what they do. One example is the check on the injected group that decides both which form is shown and how Apply is validated. The screen should call the utility library's descriptively named helpers instead: an emptiness check, single-click debouncing and finishing activities by class. Behaviour must stay exactly as it is today. Other organisation screens need the same treatment, so the code reads the same across the feature and can be maintained without guessing.

This screen leans on short utility calls whose meaning is unclear from their names. One is imported and two are written fully qualified. The w_2.d check on groupInfo runs in two places. It sets the layout, where the member row, group text and manager text appear when it passes. It also runs in onApplyClick, where it decides whether a join reason is required. f_2.d wires the tvApply click to onApplyClick. After a successful submission, a_2.b closes OrgSearchActivity, OrgDetailActivity and OrgRegisterGuideActivity before posting "close_auth_success" and finishing.

The problem is only readability. Nobody reviewing the layout branch can tell what condition w_2.d tests, and the code comment already warns that the two copies of the check must agree. I read the calls as ObjectUtils.isNotEmpty, ClickUtils.applySingleDebouncing and ActivityUtils.finishActivity. That fits how they are used: the group branch probably only makes sense when a group is present, the apply button wants debouncing, and the post-success step clears earlier screens by class. The sibling screens are moving to the same names, such as OrgAccountAuthActivity, OrgGetBackReviewActivity, OrgRegisterActivity and OrgApplyPaymentActivity, so this screen should match them.

I keep each call in the form it already has. The one import switches from w_2 to ObjectUtils, and the two fully qualified call sites stay fully qualified under their new names. I am not restructuring anything. Pulling the repeated group check into a helper is tempting, because the comment says the two checks must stay in step. But that would change more than a rename and would set this screen apart from its siblings. What matters is that both places call exactly the same method, so the shown form and the validation cannot drift apart. The Javadoc on groupInfo names the check, so its wording has to follow the rename. I also need to confirm that no other reference to w_2 is left in the file, or the import change breaks the build.

The edge cases sit around groupInfo. I need to know what happens when it is null or empty, compared with when it holds a value. The layout and onApplyClick must take the same branch in each case. With a group present, an empty or whitespace-only reason should still show org_enter_join_reason and return. The debouncer is still bound only to tvApply. The three activities are still closed before the event is posted and finish is called. The remaining callers of the short names in other files still need a look so that none are missed.

A test should pin down the outcomes in both directions. With a non-empty groupInfo, llMember is visible, the group and manager labels are set, and Apply without a reason shows the prompt. With an empty groupInfo, the other form and path apply. Two quick taps on tvApply should trigger a single onApplyClick. After success, the search, detail and register-guide activities are gone from the stack.